The diversion wizard's test for retrying a refused activation code only checks the code from the carrier configuration the app ships. It never checks that the wizard uses the configuration it fetches from the cloud. That leaves a real gap. When a carrier changes its diversion code, the change reaches users only through the cloud file. If the wizard quietly kept the shipped code, users would dial a stale code and diversion would fail. The test should show that a wizard opened the way the drawer's voicemail setup opens it dials the code from the cloud's configuration, including on a retry.

Today the test stores a fallback voicemail number and opens DiversionWizardActivity with a bare intent. It taps through to the double-code screen for the SIM's Optus and expects the dialog and both USSD requests to carry "**61*+61299990000#". That code comes from the network configuration the app ships. Because the cloud's bucket and the shipped file agree, the test cannot tell which one the wizard read. So it proves nothing about the cloud refresh.

The test host now seeds a local folder, AppHost.bucket, with copies of the shipped raw files under their remote names, and points Firebase Storage at it. That lets me change the cloud's copy before opening the wizard. I rewrite only the Optus AU line, replacing "**61*" with "**21*", and leave the others alone so the wizard still selects Optus. I rejected two other routes. Editing the raw resource would affect every test. Stubbing the repository would skip the real download path.

The wizard only refreshes from the cloud when opened as the drawer's voicemail setup opens it, so the intent needs the same extras. I believe those are "initializationKey" set to false and "notDisplayVerificationScreenAtLaunch" set to true; I still need to confirm that against the drawer's code. The flow has to show the refreshed code at three points: in the confirmation dialog, in the first request that fails with USSD_RETURN_FAILURE, and in the retry. Checking the retry matters because the retry could reread a cached or shipped configuration. The success dialog check stays as it is. The test is renamed to say it covers the cloud configuration.

One edge case needs care. The bucket is a shared folder, so this rewrite must not leak into other tests. The host rewrites every file before each app start, which should cover it, but that is worth confirming.